The factory method for SD card fonts in ATFont is misspelled as createSDCarddFont, and a Javadoc comment says "SDCarrd". The typos make the API awkward to find and call. The method should be spelled correctly with no change in behaviour.

ATFont exposes createSDCarddFont(fontName, fontFilename), which builds an ATFont with an empty author and LOCATION_SDCARD. FontsLoader calls it in two places: when it scans for .otf (and similar) files, and in the fallback branch that rebuilds a font from an asset name. The extra "d" is only a typo, but it spreads to every caller, and the parameter comment on the main constructor has a matching "SDCarrd". I am renaming the method to createSDCardFont and fixing the comment to "SD Card".

I could keep the old name as a deprecated alias. This is an internal app class, though, so I will rename it outright and update every call site. Both FontsLoader uses change, and I still need to search the rest of the project for other callers, since any I miss will break the build. Behaviour stays the same, so the compile is the main check. A test that builds an SD card font and checks its name, filename, empty author and location would still pass after the rename.